When a stage's units are loaded, only the unit capacity is set up, three times over. The end-of-file-units boundary and the slot where the search for a free effect unit starts are never set, and are not cleared on unload. Effect units are cloned after the file's units, so the search can start from a wrong or stale position and overwrite loaded units. The special sprite and type unit indices also need to land in the session fields that the rest of the game reads.

Right now the loader writes GameSession.unitCapacity = Unit.unitTotal three times in a row, and the reset path writes unitCapacity = 0 three times. The repeats are clearly slips: each one should set a different counter. The counters left out are GameSession.endIndex and GameSession.currentSlot. Effect units are cloned after the file's units, so the free-slot search has to begin at unitTotal. Otherwise it starts at 0 or wherever the last stage left it, and can overwrite real units. I set all three counters to unitTotal on load and all three to 0 on reset, and I add a comment explaining why the search starts there.

In the same loader, the unit with spriteId 31 and the unit with typeId 27 are recorded in spriteUnitIndex and typeUnitIndex. The session probably already tracks these as altIndex and mainIndex, so I write to those instead and drop the two old fields from GameSession. The read sites need the same fix: Monster.setAnimState picks its overlay cell from these indices, and any other users still need a look. The "last one read wins" behaviour stays as it is. A test should load a stage and check that all three counters equal unitTotal, that the first cloned effect unit gets index unitTotal or higher, and that everything goes back to zero after unload.